The scan-to-join tests silence the device's ringer before every run, so the scanner only vibrates and the beep after a successful scan is never exercised. The tests should run the way a real phone with sound on behaves: the beep plays through the media player without failing the test. The scanner screen should also run against real rendering instead of stubbed graphics.

Right now `setUp` in JoinScanTest calls `Screens.backend()` and then sets the `AudioManager` ringer mode to `RINGER_MODE_SILENT`. The scanner then takes its vibration-only branch, which hides the sound path entirely. Under Robolectric, the shadow media player doesn't know any data source unless it is told about it. That is probably why the ringer was silenced: preparing the beep would otherwise fail. Rather than dodge that path, I want to keep the default ringer and register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a plain `MediaInfo`. The provider accepts any source, so it doesn't matter which resource or file the beep is loaded from. With the silent-mode call gone, the `Context` and `AudioManager` imports go with it.

I'm also putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class. The scanner works with a `SurfaceView` and camera frames, and real bitmap and canvas behaviour is probably needed there. The profile avatar test gets the same annotation on its single test. The tests should show that a scan still joins the class and shows its toast while the beep plays, with no exception coming from media player preparation.